The layout binding classes still get their default component from the project's own bindingsupport helpers, DataBindingDefaults and DefaultBindingComponent. They should get it from the standard androidx data binding library instead. LayoutPostDetailHeaderBinding and several other binding classes, including the form item and fragment bindings, all do this the same way. Moving them together off the custom helpers lets the bindings rely on the library's own default-component mechanism and stop depending on the bindingsupport package.

Right now the short `inflate` and `bind` overloads of LayoutPostDetailHeaderBinding each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. They never pass it on. As the comment says, they call the longer overloads with a null component. The read is vestigial, but it still ties the class to the custom bindingsupport package through its imports. The androidx library already has the same idea: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. So I swap both imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and change the three assignments to match.

I could delete the unused local altogether. But I keep the "read but not passed on" shape, so the comment stays accurate and every binding class follows one pattern. What reaches the delegated overloads does not change: null still goes through.

The same edit has to go into FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings, FormItemLoginForgotPasswordResetBinding and probably more. Any leftover reference to bindingsupport would break the build if that package is later removed, so I still need to search the project for remaining uses.

A test should check two things. Inflating and binding through the short overloads still works when no default component has been set. The delegated calls still receive null.